In CommonTipContentDialog, the left-button callback is named createDismissListener. That name is misleading: nothing creates a listener, and the dialog is not necessarily dismissed. Name it to match its partner onRightClick, so subclasses read clearly and implementers know what it handles.

Right now CommonTipContentDialog has two abstract hooks, createDismissListener and onRightClick, and its click handler switches on the view id. dialog_common_tip_left calls createDismissListener and dialog_common_tip_right calls onRightClick. The class comment says neither click closes the dialog, so the first name is wrong twice over. It suggests building a listener and it suggests dismissal. It is only the left-button hook, so I am renaming it to onLeftClick to match onRightClick. I am not adding a new method and deprecating the old one, because that would leave two names for one button. I also update the class comment.

Because the method is abstract, every subclass must be updated or the build breaks. That covers the anonymous note dialogs in ExamTestingBottomOperaLayout and ExamTestingBottomOperaNewLayout. The one in ScheduleNewFragment built from OrderInfoDialog also overrides it, so OrderInfoDialog probably extends this class, which still needs a check. Those bodies just call hide() and stay as they are. A test should confirm that clicking the left view calls onLeftClick and not onRightClick.